The parameter-building code in HWPayActivity carries clutter that makes it harder to read and review. Several values, such as the goods id, the order subject and the suggested currency, are stored in one-off local variables only to be passed straight into the params map. There is also a redundant cast of the activity to Context when the AppsFlyer uid is fetched, which keeps an otherwise unused import around. I want this tidied so the payment request code is leaner, with the same keys and values sent exactly as before.

Right now HWPayActivity builds its request params by pulling values off orderInfo. In a few places it first stores a value in a throwaway local: the goods id goes into a variable called amount, the order subject goes into orderSubject1, and the sandbox-only suggested currency goes into suggestCurrency1. Each of these is used exactly once, in the params.put call on the next line. The amount name is actively misleading, because it holds getGoodsId(), not an amount. In the ads+ attribution branch, getAppsFlyerUid is called with (Context) this. An Activity is already a Context, so the cast does nothing, and it looks like the only reason android.content.Context is imported.

I'll inline those single-use locals into their params.put calls and pass this to getAppsFlyerUid without the cast. Once the cast is gone I can drop the Context import, but first I'll check that nothing else in the file uses Context by name. Some locals stay as they are, like orderSubject, orderId, sandboxAmount, adid, appsFlyerId and bundleId. They are each used once too, but they name a value that needs a label, so there is no point touching them in this pass.

Behavior shouldn't change at all. The keys still come from the same TextLookup.decode calls, each getter is still called once, the order of put calls is the same, and the sandbox branch is still gated on PayManager2.getInstance().sandboxMode. A useful check is a test that captures the params map for a given orderInfo, in both sandbox and non-sandbox mode, and confirms the entries match what was produced before. The file also has to compile cleanly without the Context import.